The home page screen contract lets most of its callbacks receive null (everything except the tab data), so every screen implementing it has to guard against missing data itself. The screen should only ever get real, successful data, and its callbacks should say so.

Right now the home page view interface documents that, apart from showTab, the data passed in may be null. Its signatures say the same: showHomeWorkList takes a nullable List, and showbannerlist, showuserInfo, showNotReadTag and showStudentPop take nullable beans. Any screen implementing it has to repeat null checks. I would rather the presenter own that check. It only passes data to the view when the response is non-null and its code is 200. When the tab call fails or returns nothing, it falls back to showDefaultHomeTabData. When homework loading fails, it reports through showerr. Once that is true, the view types can be non-null and the old doc comment no longer applies. Keeping the nullable types and checking in each view would just spread the same check around.

I'm making showHomeWorkList take a MutableList, probably because that matches the bean's list type or what the adapter needs. That still needs a look. Inner fields such as data.data.list and data.data are passed straight through, so the bean declarations have to be non-null too. Every class implementing the interface must change its override signatures to match. A test should pin down that a null or non-200 response never reaches the view's show methods, and that a tab failure or non-200 tab response triggers the default tabs.